The restart-lambda classes that hold recomposition arguments have vague names such as ListLambda, ContentLambda2 and ListScreenContent. These names do not say which composable each one restarts. Rename them for what they actually serve, such as the form-field and option-list restarts, so the composition code is easier to follow.

In ComposeComponents, two composables set `scope.d` to a `ListLambda` when the restart scope is non-null. The first is the date field, which takes epochDay, onChange, label, modifier, clearable, changed and defaults. The second is the option chooser, which takes options, selected, labelOf, onSelect, toggleable, changed and defaults. `ListLambda` serves both through two constructors that set a `variant` of 1 and 0. The class comment calls these the date picker field and the option chooser. Neither is really a "list", so the name misleads. `FormFieldLambda` fits both forms.

I only rename the class and its two constructors. The argument order and the variant dispatch stay exactly as they are, so both call sites here just switch the type name. The same cleanup goes to ContentLambda2, ListLambda2, ListScreenContent, AmountRowLambda and ContentLambda. Their constructors and the imports in FileUploadIcons need updating too. Other references may still need a grep. No behaviour changes, so a compile plus a smoke test that both form fields still recompose is enough.